The consent bottom sheet's Java click and cancel listeners cannot reach the sheet's view model, because it sits behind a private Kotlin property. Dismissing or cancelling the sheet should tell the view model, and dismissing should also close the sheet.

Right now `viewModel` in `ConsentNeededBottomSheet2Impl` is a private property delegated to `viewModels { ... }`. The factory lambda reads `requireArguments()`, falls back to LOCATION for the type, and builds `ConsentViewModelFactory(type, listener)`. Kotlin keeps that delegate in a private backing field, so Java code cannot reach it. The listeners (`ConsentSheetDismissClickListener`, `ConsentSheetCancelButtonListener`, `ConsentSheetCancelListener`) are written against `viewModelDelegate.getValue()`, so they need that exact field.

I'll pull the `Lazy` out into an `internal` `@JvmField` named `viewModelDelegate` and delegate the private `viewModel` to it. That way Kotlin callers stay unchanged, and both paths share one lazy, so only one view model instance exists. I could instead widen `viewModel` itself, but Java would then see a getter, not the field the listeners use. The listeners still call `getValue()`, so the first click can create the view model, which needs arguments attached. The listeners also now call `denyConsent()` and `dismissSheet()`. Whether those exist on `ConsentViewModel` and the sheets still needs a look. I'll also fix the stale `I()` reference in the `onFinishResult` comment.

Tests should pin down three things. The dismiss button calls `denyConsent` and then `dismissSheet`. Cancel calls only `denyConsent`. Both reach the same instance as `viewModel`.